The per-day user state is supposed to start fresh each day, but the first update of a new day can pick up the previous day's values. This affects completed task IDs, the saved task list, points, level and counters. For example, the first point award or counter increment of a day may add to yesterday's total instead of starting from zero. Each of these update operations should read the value that belongs to the current day and then store the result. That keeps daily progress, rewards and limits correct and stops stale totals from leaking across day boundaries.

Each mutator in UserStateCache (addCompletedTaskId, saveTaskList, the points adder, the level adder and incrementCounter) first writes true under buildUserKey(dailyKeyPrefix). Only after that does it read the current value through getCompletedTaskIds(), getTaskList(), this.points, this.level or getCounter(key), then write back the updated value. The daily key is probably user- and date-scoped, and the readers probably use it to decide whether the stored data belongs to today. If the flag is absent, they return an empty or default value instead of what is stored. Setting the flag before the read tells the reader "today's data is present" while the stored data is still from an earlier day. So the first write of a new day builds on stale values.

The fix is to read first and mark the day afterwards. The flag is then set only once the current value has been taken under today's rules, and the write that follows stores the correct result. I'm keeping the flag write instead of dropping it, because later reads on the same day need it to accept the stored data. I'm also not moving the check into every getter, because that would change how reads behave everywhere. The early returns, such as an empty appId or level <= 0, come before both the flag write and the read, so those paths still leave the flag untouched. I should confirm that the getters really gate on this flag, and that no other writer in the file or elsewhere still sets it before reading.

A test should seed values under an old date with no flag for today. It then calls each mutator once and checks that the result starts from the fresh default, for example one completed ID or a counter of 1. It also checks that the flag is set afterwards and that a second call on the same day accumulates normally.